When a page in the app's web view fails to load, users see a "Could not connect to the server." notice and a "Connection problem" toast, but nothing retries. A transient failure should reload the page when a network is available. Offline, the notice should stay.

On an error such as a failed host lookup, the web client's onReceivedError loads the notice page and shows the toast. Recovery then probably depends on the user. A retry helps when the failure is transient and a network is present. With no active network, a reload would fail again, replace the notice, and could loop, so the retry has to be gated on connectivity. I plan to ask the ConnectivityManager for the active network info and reload the web view only when there is one. I prefer that to retrying unconditionally or on a timer, which the handler offers nothing to support.

The existing test becomes errorShowsANoticePageAndRetriesOnlyOnline. Under Robolectric's default network, it checks the notice text, the toast and exactly one reload invocation. It then sets the active network info to null, fires the error again, and expects the reload count to stay at one.